The query methods in the DAO implementations build their statements through the unclearly named class `t` (imported from com.microsoft.clarity.z3), calling single-letter methods `w`, `S`, `N` and `b0`. That makes the query code hard to read and check. The same queries should be built and bound through Room's own query API, with descriptive names.

In `getPassIdData` the code builds its statement with `t.w(_sql, 1)` and binds `passId` with `_statement.S(_argIndex, passId)`. The cursor goes through `DBUtil.query`. Other DAOs use `N` where a string is bound and `b0` where a null is bound. Nothing in these names says what they do, so reviewing or changing the bindings is guesswork. The read-query path should depend on Room's own `RoomSQLiteQuery` instead. Its `acquire(sql, argCount)` and `bindLong`, `bindString` and `bindNull` say what they do. The SQL, the argument count, the 1-based argument index and the `DBUtil.query` call all stay as they are.

Only the `t` import gives way. The `h`, `i`, `w` and `e4.k` imports still back other parts of the file, so I leave them alone. The same swap is needed in every DAO with read queries: CommonDao, PassDao, RestrictedLocationDao, LeaveAndMissionDao, PhysicalLocationDao, and probably others. I also need to check how the statement gets released in the finally block, since it may still use an unclear method name. A test should insert rows with two different passIds and check that `getPassIdData` returns only the rows matching the passId asked for.